The paged search loaders and their related callbacks use leftover local names that hide what the variables hold. Examples are listClouds2, searchRecords2, intent2, bean2, resultMap, and a "skip" or "pageIndex" string that is really a page size. A reader has to trace each one to learn that it is the page just fetched, the result intent, or the request size. I want these locals renamed to say what they mean, with no change at all in behaviour, so the paging and scrolling logic is easier to review and maintain.

In SearchPagedLoadTask.onSuccess the fetched page is cast from responseBean.getObject() into a local called listClouds2. That local then drives everything that follows. It is appended to or replaces activity.records. Its toString() being "[]" turns pull-up loading off. Its size is subtracted from activity.records.size() to pick the row for setSelectionFromTop. The name says nothing about any of this. The sibling SearchRecordLoadTask has the same shape with searchRecords2. I'll call both locals pageRecords so the two tasks read alike and the name says "the rows of this page".

This has to be a pure rename. The odd parts stay exactly as they are. The reset still checks pageNo.equals("1"). The emptiness test still compares the string "[]". The scroll condition keeps its redundant isEmpty and size checks, and the dpToPx(activity, 60) offset stays. Tidying those would change behaviour or at least widen the review, and that isn't the goal here. The same care goes for the other files. In SearchRefreshListener and ShareRecordRefreshListener, skip and pageIndex become size, since the value (pageIndex × 10) goes to the request as a size. The comment that calls it a skip value needs to follow. intent2 becomes data, bean2 becomes question or post, and resultMap becomes listBean because it is a ListBean, not a map.

Because these are local-only renames, no callers or signatures change. The checks are that the code compiles, that every use of each old name is replaced, and that no new name shadows a field. The existing paging behaviour should hold as before: first-page reset, append versus replace, pull-up disable on an empty page, and scroll position after an append.